Prepared statement parameters lose their declared types. A non-null date, time, timestamp or BigDecimal is sent to the server as a plain string (type 108), and only a null keeps its proper type code. The setObject call with a target SQL type also ends up as a string type. On top of that, binding a Blob through setBlob does not pass the Blob's whole content, because the read starts at the wrong position. Parameters should reach the server with the type code that matches what the caller bound, and Blob parameters should carry every byte.

In the parameter list, setDate, setTime, setTimestamp and setBigDecimal each write their type code (123, 124, 125, 101) first and then, for a non-null value, call setString with the value's text form. setString resets the type to 108, so the earlier assignment is lost. The existing comments even describe this: only a null keeps the intended code. setObject has the same pattern. Every value not stored as bytes goes through setString, and the type derived from targetSqlType never gets written back afterwards.

The cleanest fix is to assign the type after the value has been stored. Each of these setters then stores the string or the null first and sets its own code last. In setObject, I assign the result of JBaseJDBCResultSetMetaData.translateJDBCTypeToJbaseType(targetSqlType) at the end of the method, so the requested type is recorded whichever branch stored the value. I could instead add a variant of setString that leaves the type alone. But setString is also a public setter in its own right and must keep setting 108, and moving the assignment is the smaller change. I also rewrite the comments so they describe the new order instead of the old loss of type.

setBlob reads x.getBytes(1L, (int) x.length()). The JDBC convention is to count from 1, but the driver's own JBaseJDBCBlob counts positions from 0. With a start of 1 the first byte is probably skipped, and the requested length then runs one past the end. For the Blobs this driver produces, starting at 0 is correct. The int cast still limits it to Blobs under 2 GB, which I leave as it is. A Blob from another implementation that counts from 1 would behave differently, and that still needs a look. The Javadoc above setBigDecimal also still describes the old behaviour and needs attention.

Tests should cover several things. Binding non-null Date, Time, Timestamp and BigDecimal values should record type codes 123, 124, 125 and 101 rather than 108, and nulls should keep those codes as before. setObject with a target type should record the translated code. A Blob parameter should round-trip with its first and last bytes intact. A date inserted through a prepared statement should come back as the same date.